Two expressions in the password-handling code carry casts and parentheses that do nothing: one in random password generation in setpassword, one where getPassword reads the member name from the list. They make the code harder to read. I want them simplified with no change in behaviour.

In setpassword, each of the six bytes of the new password is built as (byte)(((int)'a') + random.nextInt(26)). The inner int cast adds nothing. Adding an int to a char already promotes the char to int, so 'a' + random.nextInt(26) gives the same value. The outer byte cast has to stay, because the result goes into a byte array. In getPassword, memName is taken from ((list.elementAt(0))).toString(). The doubled parentheses do not change the order of evaluation, so list.elementAt(0).toString() means exactly the same thing.

This is cleanup only. The random range stays 'a' through 'z'. The length stays 6, and an empty list is still handled by the branch above this one. Both versions compile to the same operations, so no other code needs to change. No new test is needed. If there is one, it should check that generated passwords are still six lowercase letters and that the looked-up member name is unchanged.